On the my-coupons screen, scrolling to the bottom of either the "available" or "history" list can fire the next-page coupon request several times before the first one comes back. That sends duplicate page requests and can lead to repeated or out-of-order coupons in the list. Only one next-page load should be in flight at a time. Once that load succeeds or fails, scrolling to the bottom should be able to trigger the next load again.

The scroll handler checks whether lastVisiblePosition equals count - 1. If count is below mTotalForCanUse or mTotalForHistory, depending on mCheckedId, it builds a map with type and page and issues the coupon list request. Nothing records that a request is already pending. Every scroll callback that lands on the last item while the total is still higher than count fires another request with the same page value, since the page counter probably only moves forward in the success path. That is the source of the duplicates.

I'll add a boolean field, mLoading. Both scroll branches will require it to be false and set it to true just before building the request. In onSuccess it gets cleared in the API_NO_V2_COUPON_LIST case. It also has to be cleared in onError when the method is API_NO_V2_COUPON_LIST; otherwise a failed request would block paging for good. I'm using one shared flag rather than one per tab. That is simpler, and it also keeps a pending load on one tab from being joined by a load on the other, which seems acceptable because both tabs use the same TaskMethod. I'm not cancelling or debouncing the request, because a guard flag is the least invasive option. It still needs checking whether the initial page load in initPage goes through the same method; clearing the flag there is harmless either way. A test should scroll to the end repeatedly and expect one request per page. It should also confirm that after an error, scrolling to the bottom triggers a fresh request.